Paging through wallpapers in the preview screen only works if every page view is the launcher's custom image view subclass, because the page listener forcibly casts each view it picks up. Any page backed by an ordinary image view would crash on next or previous. Paging should work with whatever views the activity keeps for its pages.

Right now `onNext` and `onPrevious` in `PaperPageListener` clamp `activity.currentIndex`, fetch the view from `activity.imageViews`, cast it to `MyImageView`, and store it in `activity.currentImageView` before calling `loadPaperWithMode` with mode 1. That cast is the only reason this file depends on `MyImageView`. It ties the listener to one concrete view class, and it would throw a ClassCastException if the list ever holds a different view. I drop the cast and assign the list element directly, then remove the now-unused import. I prefer this to adding an instanceof guard, which would hide a type mismatch rather than fix it.

This only compiles if the element type of `imageViews` can be assigned to `currentImageView`. In the activity I probably need to widen `currentImageView` to `ImageView`, or make the list's element type match it. I also have to check that `loadPaperWithMode`, the recycling code and the preloading code accept that type and rely on nothing specific to `MyImageView`. The index clamping stays the same. A test should page forward past the last wallpaper and back past the first, and confirm that the current view, the current paper and the mode-1 load stay consistent with no cast failure.